The splash screen's privacy-consent prompt still relies on the old confirm dialog, while the app is moving to its own in-house centered confirm dialog. It should use the new one so it looks consistent, and the agreement links inside the consent text must stay tappable.

Today SplashActivity builds a ConfirmDialog with a title, the privacy spannableString set through setContentText, the texts "不同意" and "同意并继续", and the two click listeners. It opens the dialog with show(), and onAgreePrivacy and onRefusePrivacy close it with dismiss(). The new ConfirmDialog wraps a plain Dialog and exposes setMessage, showDialog and dismissDialog instead. When setMessage gets a Spanned, it also sets LinkMovementMethod with a transparent highlight, which is exactly what a spannable with agreement links needs. So I only have to move to those three calls and keep the flow as it is. I don't need to set a movement method myself.

The new buttons only call their listeners and do not close the dialog. That means both privacy handlers must still call dismissDialog before they start an activity or finish; onAgreePrivacy closes the dialog first, while onRefusePrivacy sets the agree flag before closing it. The splash code also calls setCancelable(false). The new class's public surface still needs a check that it exposes that method and forwards it to the inner Dialog, because consent must not be skippable with Back. A test should pin down four things: tapping a link span in the message triggers its click, agree dismisses and routes by isAutoLogin, refuse dismisses and finishes, and Back leaves the dialog open.